The print plugin listens for the system's Bluetooth "link dropped" broadcast and tells the page when the printer connection is closed. Nothing currently guarantees that this notice fires only for the printer's own address. A drop from any other nearby device should leave the page silent and the printer connected. A second page that creates its own plugin instance while the printer is connected should also still get the device chooser when it connects, rather than silently reusing the first page's state. Both behaviours need to be pinned by tests so they cannot regress.

The print test class already connects a printer through the engine. It closes the plugin after each test. It checks that calling test_connBluetoothDevice twice from the page leaves the printer disconnected after the first call and shows a dialog after the second. What it never does is drive the disconnect path from the system side. It also only exercises one plugin instance bound to the engine's host and view. So the two gaps are the address check on BluetoothDevice.ACTION_ACL_DISCONNECTED and the behaviour when another page builds its own plugin against the same host and view.

For the link drop, I want the test to go through the real broadcast machinery rather than calling a receiver method directly. A direct call would skip both the intent-filter registration and the extraction of EXTRA_DEVICE, and those are exactly what decide whether an unrelated device gets ignored. So I'll build the intent with a ShadowBluetoothDevice for a given address and send it through engine.host.sendBroadcast. Then I'll idle the main looper so the receiver actually runs, and return whatever scripts the view collected through takeScripts. A small helper keeps the two uses readable.

The first test pins down the ordering. A drop from an unrelated address must produce no scripts and must leave printer.isConnected() true. Only then does a drop from EngineStart.PRINTER_ADDRESS run. That drop must produce exactly one script, the script must mention "closed", and the printer must report disconnected afterwards. Checking the unrelated address first matters. If it were checked second, the printer would already be down and a wrong "closed" report could slip past unnoticed.

For the second page, I construct a fresh EUExBluetoothPrint on engine.host and engine.view. I call test_connBluetoothDevice on it twice with an empty argument array, the same pattern as the existing single-page test, and assert that the latest dialog is showing. I'm inferring how the plugin shares connection state across instances, so the production code still needs a look if this fails. The test itself only states the outcome the page should see.